Pages that show air quality have no way to get a background colour that matches an AQI value. The air-quality page's bar is coloured by AQI band, and other pages, such as the AQI city ranking, should use those same band colours so the colours stay consistent across screens.

WeatherIconMapper already turns weather conditions into background colours, for example falling back to R.color.weather_bg_clear. Nothing in it maps an AQI number to a colour. Two of the More tab's tools now open city rankings, and one of them is the AQI ranking (type 3), so its rows probably need AQI-based backgrounds. I want one static helper here, next to the other background lookups, so that no screen writes its own copy of the bands.

The bands use the forecast_aqi_level1 through level6 colours that the air-quality bar uses. The upper bounds are 50, 100, 150, 200 and 300, and they are inclusive, so 50 is level 1 and 51 is level 2. I walk two parallel arrays of bounds and colours rather than a switch, which keeps the bounds easy to read. Anything above 300 falls through to level 6. A negative or zero AQI lands in level 1. Tests should check each boundary value and its value plus one, plus a case above 300. The callers that set the background still need a look.